Tapping a chip in `AskChipRow` runs its own inline lambda, while the existing `FactoryThunk` click helper is tied to `AskEmptyChip` and to interface types that Kotlin callers can't easily use. Chip clicks should go through that one shared helper for any `AskChip`, and behave exactly as before: the tapped chip is passed to `onClick`.

Today each chip's `clickable` captures `chip` in an inline lambda that calls `onClick(chip)`. `FactoryThunk` already does this same job: it holds a callback, a chip and a `switchIndex`, and invokes the callback with the chip. But it implements `h3.a_2`, and its fields and constructor are typed to `h3.c_2` and `AskEmptyChip`, whose meaning is unclear. It also returns `U2.z_2.a`. So it can't take the row's `(AskChip) -> Unit` or serve as a `() -> Unit` click handler. I'll retype it to implement `Function0`, take a `Function1` and an `AskChip`, and return `Unit.INSTANCE`. Then the row can pass `FactoryThunk(onClick, chip, 0)::invoke`, and I don't need a second wrapper class.

Both switch branches do the same thing, so index 0 is fine. Widening from `AskEmptyChip` to `AskChip` means I still need to check every other place that builds a `FactoryThunk`. They probably pass `AskEmptyChip` values and old-style callbacks that must now fit `Function1`. A test should tap a chip and check that `onClick` runs once with that exact chip.